In MyApplication, the `ForegroundTracker` field is named `cacheManager`. The `MediaScanner` field is named `sessionManager`, and its getter is `getSessionManager()`. None of these names says what the object does, so readers at every call site are misled. Please rename the two fields and the getter after their actual types. All callers and tests must keep working with the same behaviour.

Today `MyApplication` holds a public `ForegroundTracker cacheManager`. It is created in startup and registered with the application as listener, so that `onAppForeground` and `onAppBackground` fire. It also holds a public `MediaScanner sessionManager`. That one is created lazily in `getSessionManager()` with a `NoopListener` and reused after that. The names suggest caching and sessions, but the objects track foreground state and talk to the media store. Callers such as `RenameAction` and `BatchTask` copy the misleading name into their local variables too. I will rename the fields to `foregroundTracker` and `mediaScanner`, and the getter to `getMediaScanner()`. The lazy creation, the listener registration and the `@NonNull` contract stay exactly as they are.

Both fields are public, so the rename breaks every external reference. I need to update the getter callers (the rename handlers, `StorageSettingsFragment`, `PathPickerCallbacksBase`, `DownloadLauncher`, `FileListAdapter`, `MediaFilesTask`, `BatchTask`) and the direct field reads in `PinLockHelper` and `AppStartTest`. Other files probably reference these names as well, and a project-wide search has to catch them. The compiler will flag anything missed. The existing tests are enough, because behaviour does not change. `AppStartTest` still asserts the tracker is non-null after startup, and `MediaScannerTest` still scans through the renamed getter.